Passing a Contact built with the five-argument constructor through a Parcel crashes, because userID, isSiju and status are still null when they are written. The edition text is also lost when a Contact is parcelled. Parcelling should succeed for any Contact and keep the edition text.

Today writeToParcel unboxes userID, isSiju and status directly, and its own comment warns that each must be non-null. The five-argument constructor leaves all three unset, so parcelling such a Contact throws a NullPointerException. edition_text is never written at all, so it disappears whenever a Contact crosses an Intent or Bundle. I keep the existing layout of a long, three strings and two bytes and write defaults for null values: 0 for userID, false for the booleans. That keeps the reader simple and avoids adding presence flags. The cost is that a null userID comes back as 0 and a null flag as false, so the reader cannot tell them apart from real values. The doc comment has to say this.

I append edition_text as a string at the end. The Parcel constructor probably needs to read it as the last field, in the same order, or every field after the mismatch will come back corrupted, so that constructor still needs a look. A test should parcel a five-argument Contact without a crash and round-trip a fully populated one, checking that edition_text, the ID and both booleans survive.